When a page in the web navigation fragment opens a link that has to go to another app, the app crashes if no installed app can handle that link. Such links should fail quietly and leave the web view usable, not bring down the app.

In WebNewNavFragment, the URL-override branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. It then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with custom schemes for apps the user has not installed.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The branch still returns true, so the web view does not try to load an unhandleable scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and more robust. The ".apk" branch below also builds an ACTION_VIEW intent, and its launch probably needs the same look. A test should fire an intent with no handler and check that there is no crash and the method still returns true.